When drag-select auto-scroll runs upward near the top of the list, the app can freeze: if the list can no longer scroll in either direction, the auto-scroll step never finishes. Separately, if the touch gesture is cancelled rather than lifted (for example, a parent takes over the touch), drag selection stays active, auto-scroll keeps running and the selection-end callback never fires. Both cases should end cleanly without hanging or leaving stale drag state.

In each of the three auto-scroll runnables, the upward branch sets velocity to -autoScrollVelocity and increments it while !canScrollVertically(velocity), so that the last partial scroll fits. Nothing stops the loop at zero. Once velocity reaches 0, canScrollVertically(0) is probably answered as a downward check. If the list can't scroll down either (short content, or the layout has shrunk), velocity keeps climbing into positive values that also fail, and the loop never exits on the UI thread. I'll make velocity < 0 part of each loop condition so the loop always stops at 0 at the latest. The existing velocity < 0 check after the loop then stops the chain, which is exactly what "no room left upward" should mean. I'd rather keep the same loop shape in all three copies than restructure them, so the behaviour stays the same apart from the termination guard.

In dispatchTouchEvent, only ACTION_UP clears dragSelectActive and the hotspot flags, removes autoScrollRunnable and calls onDragSelectionEnd. A cancelled gesture skips all of that, so the runnable can keep reposting and the listener never hears that the drag ended. I'll handle ACTION_CANCEL in the same branch and still pass the event to super so RecyclerView finishes its own handling. Tests should check two things: that upward auto-scroll on non-scrollable content returns instead of hanging, and that a cancel event stops auto-scroll and fires onDragSelectionEnd once.